When an action's result holds a short text value containing "&" or "<", the XML that WebServicesUtils.getResultXML builds for it must still parse, and the column's element must read back as exactly the original text. Clients parse this reply, so one such value can break the whole response or change the data. We want this behaviour covered by a regression test.

getResultXML turns a CacheResultSet into the reply XML. Each column becomes an element named after the column, such as NAME, holding the cell's text. The test name speaks of "short" text, which suggests long and short values may be written differently, for example only one kind wrapped or escaped. I still need to check in WebServicesUtils how a short value with "&" or "<" is written today. If it goes out as raw characters, the document does not parse. If it is escaped twice, it parses but reads back wrong. Either way the fix belongs in how getResultXML writes cell text.

The test should check the outcome, not a particular form of escaping. Both entity escaping and CDATA are valid results. So I will not compare strings. The test builds one row, { "a & b < c" }, under the column NAME and passes it to getResultXML with the key "LIST". It then parses the output with a plain DocumentBuilder through an InputSource over a StringReader, takes the first NAME element, and asserts that its getTextContent equals the input. This catches both failures: a parse error and a value that comes back changed.